The browse tests carry their own private reflection helper for reading private fields, duplicating what the shared test support class is meant to provide. That helper should go, and every browse test should read private fields through the common support class, so there is a single place to maintain.

BrowseSupport.field looks up a declared field by name on the target's exact class, makes it accessible and returns its value. BrowseWatchStateTest uses it twice, nested, to reach the fragment's "selector" and then that object's "actionMode" and check that an action mode survives recreation. BrowseSelectionTest's actionMode helper does the same. Reflection access belongs in TestSupport, which already holds helpers like setStatic. Keeping a second copy in BrowseSupport invites drift, so I move both call sites to TestSupport.getField and delete field together with the now-unused java.lang.reflect.Field import.

The one thing to confirm is that getField behaves like the old helper. The old one used getDeclaredField on the runtime class only, so it never searched superclasses. If getField does walk the hierarchy, the result for "selector" and "actionMode" should be the same, since those fields are probably declared directly on the concrete classes. The existing assertions already cover this: assertNotNull on the action mode after recreation, and the selection test's ActionMode cast. They need to keep passing unchanged.